The dragon base class is cluttered with explicit numeric casts and extra parentheses that do nothing: ints cast to float or double right before arithmetic that would widen them anyway, floats cast to double before being added to doubles, and so on. This shows up in glide scaling, the evolution flash value, attack tactics, ranged aiming, and death and breeding particles. The noise makes the formulas hard to read and review. I want these expressions simplified to their plain form, with no change to gameplay, particle placement or any computed value, matching the same cleanup being done in other entity classes.

The arithmetic in this class wraps many operands in casts that the language already applies. Take the glide descent check, which compares diffY against -10D minus a cast of U.nextInt(15) to double. The lunge check compares distance against a cast of meleeRange to double. The knockback lines multiply diffX / distance by a cast of meleeStrength to double. The explosion and heart particle positions wrap each U.nextFloat() * I * 2.0F term in a double cast and also cast I to double before subtracting. None of this changes the result, because Java widens int to float or double, and float to double, whenever the other operand is wider. The casts just make the formulas harder to check against the comments above them.

For each removal I check that evaluation order and operand types really stay the same. In the particle offsets, U.nextFloat() * I * 2.0F binds tighter than the surrounding + and -, so it is still computed in float before being added to the double o or q. The outer parentheses were never doing anything. In the upward-target check, 3 + U.nextInt(7) is still an int addition that gets widened only for the comparison. In meleeAttackChance, i * 0.4F promotes i to float exactly as the explicit cast did, and the outer (int) truncation stays. In the knockback, left-to-right evaluation means diffX / distance is already double before meleeStrength joins, so the float still widens at the same point. In the ranged aim, targetEntity.p is a double, so adding targetEntity.I() and subtracting 0.7F keeps the same double chain. The evolution flash value is built from the tick fields and a float partialTicks, so dropping the outer float cast before dividing by 28F leaves a float result.

The one place I have to be careful is getDeathColor. The (float) on deathColorTick is what makes this a float division. If deathColorTick and maxDeathColorTick() are ints, removing the left cast would quietly turn it into integer division and make the color jump from 0 to 255. So I keep the left cast and drop only the redundant one on the divisor. I also keep every narrowing cast, such as the (int) conversions, because those truncate.

The glide line multiplies motionVertical by 1.0F + 0.005F * glideSpeed. glideSpeed is probably an int, so it still widens to float and the factor stays float. Its declared type needs a look to be sure, because if it were a double the factor would become double. The compound assignment would still compile, but it would round differently.

I am not going further and restructuring the expressions, for example by pulling the repeated particle offset into a helper or renaming the fields. That would mix a purely cosmetic change with a structural one and make it harder to confirm nothing moved. Keeping the same shape, with only casts and redundant parentheses removed, lets a reviewer read each line as equivalent. The same treatment is going into the leaf entity's momentum calculation, and other entity files probably have similar casts worth the same check.

A test should pin down that every touched value is bit-for-bit unchanged. With a seeded random source and fixed fields, the glide factor, the flash value at an evolTick such as 14 (0.5 per the comment), the melee chance with distance inside and outside closestDistance(), the knockback and lunge velocities, the ranged heading, the particle coordinates, and getDeathColor across a range of ticks should match the current results. getDeathColor especially needs intermediate ticks covered, so that any accidental integer division shows up.